The reader blacklist check only looks at the current year's record. A reader frozen late last year whose freeze runs into this year has no record for this year, so the check does not see the freeze. When this year has no record, the check should fall back to last year's record.

When the blacklist rule's state is 1, the current code fetches the reader's blacklist record with getActionReaderBlacklistBeanByYear, keyed by yearStr, the current year taken from today. It then reads the content and freezeEndDate from that record. The lookup probably throws ObjectNotFoundException when no row exists for the year. So a freeze recorded last year that still runs past January 1 is never found, and what happens next depends on how that exception is handled further out, which still needs a look.

I'll catch ObjectNotFoundException around the current-year lookup and retry with Integer.parseInt(yearStr) - 1. The rest of the method then uses whichever record it gets, and the end-date comparison below is unchanged. If last year has no record either, the exception propagates as it does today. A test should cover three cases: a record only in the previous year with a future end date is treated as frozen, a current-year record still wins, and having neither year behaves as before.